In the amusement category screen, the last category the server returns never shows up: it is never added to the displayed list, so users cannot browse it. Every category that arrives should appear. This callback should also refresh the adapter the same way other list screens now do.

In onSuccess, AmuseClassifyCategoryCallback hides the refresh button, returns early when the list is null or empty, and then copies categories into activity.categories. The copy loop stops at size() - 1, so the final element is always skipped. With a single category nothing gets added at all. Afterwards activity.categories goes to the adapter through setCategories. The off-by-one is the cause. Fixing the loop bound to size() keeps the existing log-and-append behaviour, including appending to whatever activity.categories already holds. I don't replace that with a clear and addAll the way CategoryLoadCallback does, because appending is the documented intent here.

Other adapters (videoAdapter, trackAdapter) are moving to a common setItems method. To match, I call activity.adapter.setItems, and I still need to check that this adapter's class provides it. A test should feed in one category and then several, and assert that all of them reach the adapter.